The tracking consent screen records "accepted" in the consent store every time the user makes a choice, even when they decline. The check that other code uses to decide whether to show the screen is called "is tracking accepted", but it really means "the user has already answered". That name invites misuse. The screen should clearly record and report that the consent question was answered. It should also keep building against the renamed base controller API and the relocated helper.

Right now `applyTrackingChoice` calls `ConsentStore.factory.get(this).setAccepted(true)` no matter what `accepted` is. The real choice goes only to `AnalyticsTracker.setTrackingEnabled(accepted)`. The companion's `isTrackingAccepted` then returns `isAccepted()`, which is true after a decline as well. The behaviour is right for a gate that decides whether to show the screen, but the name says the opposite. The obvious alternative is to pass `accepted` into the store. I won't do that: it would make the gate show the screen again on every launch after a decline, and the tracker already holds the actual choice. So I keep the behaviour, move the store to `getInstance` with a "tracking consent shown" flag, and rename the companion check to say the step is completed. Whether the new store method keeps the same persisted key still needs a look, so that users who already answered are not asked again.

The base controller has also renamed its hooks. `MasterDetailController` now uses `onCreateView` and `handleBack`, so this screen has to follow that. It also needs `trackingName` as a property backed by `title`, and it must import `applyClickSpan` from its new `deeplinks.util` package. Back still returns true, so the screen stays modal. Every caller of `isTrackingAccepted` has to move to the new name. A test should check three things: declining still marks the step completed and disables tracking, accepting marks it completed and enables tracking, and `handleBack` returns true.